The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. So every binder, ProvincialFractionalLineActivity's included, points at identifiers that probably don't resolve, and those screens can't bind. The binders should reference the standard R.id constants, keep the same fields and types, and bind again.

Right now the ProvincialFractionalLineActivity_ViewBinding constructor fills recyleView, notice, title, view1, view2 and downAnimation by calling finder.findRequiredViewAsType or finder.findRequiredView with R.ViewIds.* constants. R.ViewIds is probably not part of the generated R class, which puts view IDs under R.id. I'm replacing each R.ViewIds reference with the R.id constant of the same name. Inventing an R.ViewIds alias class would only hide the mismatch and would need upkeep every time a layout changes. The field names, the error-message strings and the requested classes (RecyclerView, AppCompatTextView, AppCompatImageView) stay exactly as they are, and view1 and view2 stay untyped View lookups.

The same substitution has to happen in the sibling binders: ProvincialFractionalLineActivityBinder, which also binds layout as a LinearLayout, the GuangxiASTestSchoolReportActivity binding, and GuangxiASTestBinding. In GuangxiASTestBinding both the findRequiredView call and the castView call need the new id for each view that attaches a click listener, and the viewpager's findRequiredViewAsType call does too. It's probably worth a grep to catch any remaining R.ViewIds. A test should check that the project compiles and that inflating each activity's layout binds every field without a missing-view exception.